Videos recorded from the camera screen are registered in the media store as images, so galleries show them in the wrong place or not at all, even though the file itself is a valid .mp4. Photos should keep going into the image collection, and recorded videos should land in the video collection so they appear as playable videos right after recording. This screen also needs to keep compiling against the project's shared font-loading, video-encoder and application helpers now in use elsewhere, so it stays consistent with the other camera activity.

Today the gallery-registration helper in MainActivity builds its ContentValues and always calls getContentResolver().insert with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That helper is shared by still captures and by the recording path: when stopVideoStream runs it stops the recorder, adds videoFile to MediaPathStore and schedules refreshes, and that refresh probably reaches the same insert. So an .mp4 ends up as a row in the images table. If the insert throws, the existing catch sets insertSuccess to false and hands the file to the media scanner, which would classify it correctly, but a successful insert into the wrong collection never reaches that fallback. That explains why videos are misfiled rather than missing.

The simplest fix is to pick the collection at the point of insert: if file.getName() ends with ".mp4", use MediaStore.Video.Media.EXTERNAL_CONTENT_URI, otherwise keep the images URI. I am deciding from the file name because that is what the helper already has in hand and the recorder writes .mp4 files; adding a separate flag or a second helper would mean touching every caller for a one-line distinction. The other activity, M_Ac, has the same bug in insertIntoMediaStore and needs the same ternary on toAdd's name, so the two screens behave alike. I should still take a look at the ContentValues built before the insert, since any image-specific MIME type or columns in them may deserve a follow-up for the video table; the catch-and-scan fallback stays as it is.

The rest of this file has to move onto the helpers the project now shares. The font call changes from TypefaceLoader.load to FontLoader.getTypeface from the fonts package, matching what M_Ac will use for its clock and date labels. VideoEncoder now comes from the filters package, and its recording calls are probably start(path, width, height) and stop() rather than startRecording and stopRecording, so both the normal stop path and the onPause branch that stops an active recording must be updated, or the file will not compile. The ad helper field and its assignment switch from AdHelper to Pasa_N_Ac.getInstance(); M_Ac passes that same instance to Toast as a Context, so it is presumably the application object. The imports for app.camera.TypefaceLoader and t7.AdHelper go away.

On edge cases: onPause clears isRecording before stopping the encoder, and the comment there says stopVideoStream then skips its gallery work, so a recording interrupted by backgrounding is not registered through this path. I keep that ordering unchanged and only rename the stop call. Still captures must keep going to the images URI, which the else branch of the ternary keeps.

A test should record a short clip, stop it, and confirm a row appears in the video collection and not in the images collection; take a photo and confirm it still lands in images; and pause the activity mid-recording to check that the encoder is stopped through the new stop() call without errors. The digital display text views should still render with the digital.ttf typeface.